The account screen registers with WeChat under its own app id, a placeholder string kept inside the fragment, while the payment code has an app id of its own. Sharing from the account menu should go through the same WeChat app registration the rest of the app uses, so that shares and payments are handled by one registered app.

Today AccountFragment has a package-private constant WX_APP_ID with the literal value "wx_app_id". In initViews it creates its IWXAPI through WXAPIFactory.createWXAPI and calls registerApp with that constant. That gives the app two WeChat ids that can drift apart. The wxapi package already has WxPayTask with a public APP_ID. So I will drop the fragment's constant, import WxPayTask, and pass WxPayTask.APP_ID to both createWXAPI and registerApp. I could move the id into ApiConfig instead, but the payment side already owns it and ApiConfig is probably about server endpoints. Pointing at the existing constant keeps one source of truth and adds nothing new.

Before removing WX_APP_ID I still need to check whether anything else in the package uses it. Other share paths, like the payment confirmation screen, may also need a look. The tests swap tab.wxApi for a recording wrapper around the real one. They should pin down that tapping the WeChat share button really produces one SendMessageToWX request with a non-empty thumbnail, and that shareUrl still ends in home.php.